The method that stops a single sound is called `stop2` on both `SoundManager` and `SoundCommandQueue`. The "2" suffix is unclear and makes callers hunt for a first variant that does not exist. It should be called `stop`, like its siblings `play`, `enable` and `stopAndForget`.

`SoundManager.stop2(int soundID)` ignores IDs that are negative, at or beyond `players.length`, or whose player is null, and otherwise stops that player. `SoundCommandQueue` overrides it as a final synchronized method that queues a `STOP_INDIVIDUAL` command. Its worker loop later handles that command by calling `super.stop2(soundID)`. No other `stop` sits beside `stop2` in these classes, so the suffix tells a reader nothing.

I'll rename it everywhere it is used: the base method, the queued override, the `super` call in the dispatch switch, and the test calls. A deprecated `stop2` forwarding alias would add clutter for no clear gain. Other callers across the project probably need the same rename, so I still need to search for them. The rename should leave behaviour unchanged. The tests should keep pinning down that stopping channel 2 frees it for a lower-priority sound, that IDs 7 and -1 are ignored without throwing, and that a stopped sound remains `PREFETCHED` until `enable()` runs.